Group ticket and row-rule seat selection on the seat map gives wrong results in several cases. When enough taps are made under a "group by" rule, the number of seats we look for can be smaller than the number already tapped. Selecting a group ticket seat fails when no error holder is passed in. The walk to the end of a price-category group stops one seat short. The check that weighs free seats on each side of a selection counts a far seat as reachable even when the seat in between is taken. Selection should be correct in all of these cases.

I start with the row-rule count. When error[0] is ROW_RULE_VIOLATED_GROUP_BY, needed is set to groupBy * ((numberOfTaps % groupBy) + 1). The comment's example, groupBy 2 with 3 taps giving 4, only works by chance. With 5 taps and groupBy 2 the formula asks for 4 seats, fewer than were tapped. The number should come from how many whole groups the taps already fill, so I use integer division. The example still gives 3 / 2 = 1 and needed = 4, and larger tap counts now grow as they should. A test should pin down several tap counts for one groupBy, including exact multiples.

In the selection path, isGroupTicket(seat) leads straight to getRowRuleSeats(..., error), which writes into error[0]. A caller that passes a null error array would fail there. Group ticket results only go into the error and do not change which seats get selected, so I skip the call when error is null. I don't add another path for it.

In the neighbour walk, the loop breaks when the neighbour is free or has the same price category, but nextSeat is only set after the break check. So the seat that ends the walk is never recorded, and the result is one seat short. I assign it before breaking. The caller's handling of that seat still needs a look. In the gap scoring, intA becomes 2 whenever nextNextSeat is free, even if previousSeat, which lies between, is taken. intB has the same problem with nextSeat and beyondNextSeat. A two-seat gap only counts if both seats are free, so I require the nearer seat too. Tests should cover an occupied near seat with a free far seat on each side.